GameCanvas2 has several spots where a value goes into a throwaway local that is used once and then read back: a return through a temporary, a text buffer aliased twice, and the char buffer copied before drawing. This clutter makes the code harder to read. Remove it without changing behaviour.

There are three spots. In the sprite-region loader, the array is assigned to result only so that result can be returned on the next line. In the text decoder, this.textData goes into buf and then buf goes into data, so one field has two aliases. In the string-drawing helper, this.charBuffer is copied into chars just to pass it to drawChars. None of these locals except result is used elsewhere or reassigned, so I can inline each spot. The loader returns sprites directly. The decoder sets data straight from this.textData. The draw call takes this.charBuffer as its argument.

The surrounding logic stays as it is, including the catch branch that sets result to null. Because the aliases point to the same arrays, nothing observable changes. Text decoding and string rendering should produce the same output as before. The other classes get the same single-use-local cleanup.